The compiled argument for the createProfile_v2 mutation points at a different argument definition than the matching createProfile selection does. The two should agree, so the profile input built from firstName, lastName, email and the other variables is described consistently when the operation is compiled.

Right now the rootFields of CreateProfileMutation build the createProfile_v2 argument with MutationSelections.ADAPTER.getProfileField(). Its value is an input object assembled from separate variables: firstName, lastName, email and more. The sibling createProfile selection in CreateProfileSelections builds the same kind of input object but uses getProfileField1(). The names on the adapter are unclear, so I go by that existing use rather than by the names. The same pattern shows up across the other operations: generic accessors such as getMUTATION_TYPE() or getSubscriptionTypeValue() are being replaced by argument-specific ones. This fix is part of that cleanup.

The smallest correct fix is to switch the Builder to getProfileField1() and leave the variable map as it is. I will not add a new accessor. A test should check that the compiled createProfile_v2 argument resolves to the same definition as createProfile's, and that its value still maps each key to the variable of the same name.